Each time a pedido is deleted from a romaneio, the JDBC Statement that runs the two DELETEs is never closed. Over repeated deletions, and whenever a DELETE fails, statements pile up on the shared connection. The statement should always be released once the deletes finish or fail.

In doInBackground, ActionDeletePedidoButton creates a Statement from the jdbc connection of the database behind the fat_romaneio table. It executes two DELETEs, first on fat_romaneio_item and then on fat_romaneio_pedido, both keyed by the current row's fat_docto_c_controle. It then refreshes the pedido and item datasets. The statement is never closed, so each click leaks one. If either execute throws, the exception leaves the method with the statement still open. The connection is probably long-lived and shared, so these leaks add up.

I'll wrap the two execute calls in try and close the statement in finally. That covers both the normal path and the exception path, and the exception still reaches the caller as before. Try-with-resources would also work, but a plain try/finally keeps the change small. The refresh calls stay after the block and run only when the deletes succeed. A test should check that close is called on success and also when the first DELETE throws.